In OTAPay, the method that fills in the bound bank account is named getLeftButton, and the method that checks the amount and requests the dynamic code is named getRightButton. Neither name has anything to do with buttons, so readers and callers are misled. The methods should be renamed to say what they do, with behaviour left exactly as it is.

In OTAPay, getLeftButton reads BindAccountResult.instance() into the fields and views, and onContentReady calls it once the views are found. getRightButton reads amountInput, shows a toast when the amount is empty or not a number, and otherwise requests the dynamic code. The Javadoc on payAmountLimit names getRightButton as the check that rejects amounts below the limit. Those names fit neither body. The same left/right naming also turns up in OTAWithdraw, OTAWallet, OTABindBankCard and the other activities, with different meanings in each, so these classes should be renamed in one pass.

I'll rename getLeftButton to showBankAccount, matching OTAWithdraw's method that does the same job. getRightButton becomes requestSmsCode, matching the OTABindBankCard method that also sends for a code. I'll keep the access modifiers as they are: the first stays private and the second stays final package-private, because PayClickListener calls it from the code_button case. That listener call, the onContentReady call and the payAmountLimit comment all have to follow the rename. Reflection or layout references to the old names probably don't exist, but I should still search for them. This is only a rename, so a test need only confirm that tapping code_button still shows the empty-amount toast or sends the request, as it does now.